The free-spin end dialog is written against unclear, single-letter-style class and method names such as OOoOO0_2, Ooooo_2 and content.Ooooo(...), and its constructor takes an equally unclear type. Nobody can tell what the code does without tracing those names. The rest of the bonus and free-spin code is moving to plain libGDX scene2d types. This dialog should do the same, so it reads and compiles like its neighbours. Its show and hide fades and its label nudge must behave exactly as they do today.

Right now the dialog imports OOoOO0_2 and Ooooo_2 from unclear packages. It looks up the "textSpinNum" child with content.Ooooo(...) and moves it up by 4 if it exists. When showing, it adds Ooooo_2.Ooooo(0.78f, duration). When hiding, it adds Ooooo_2.OOoOO0(Ooooo_2.OOoOO0(0.2f), Ooooo_2.Ooooo(0f, duration)). From how these are used, they map onto scene2d: the lookup by name is Group.findActor returning an Actor. The two-argument call is Actions.alpha. The outer wrapper taking two actions is Actions.sequence, and the single-float inner call is Actions.delay. The constructor's stage parameter is really an AssetManager, which matches the other migrated classes: MultiplierBar's manager and FreeSpinStartView's parentGroup now take com.badlogic.gdx.assets.AssetManager.

I'm translating name for name rather than reworking the fade logic. The comment says these values must stay in step with FreeSpinBeginDialog, so the numbers stay exactly as they are: 0.78f alpha on show, a 0.2f delay then alpha 0 on hide. The null check around spinLabel stays, and clearListeners before each action stays. ScatterDialog's constructor has to accept the AssetManager type for the super call to compile, so it probably changes alongside this. FreeSpinBeginDialog probably needs the same migration to stay matched. The winLabel.O00000oo() call keeps its unclear name for now; what it maps to still needs a look.

A test should pin down the visible behaviour. After show, the dialog root reaches alpha 0.78 once the duration has passed. After hide, alpha holds for 0.2 seconds and then falls to 0. "textSpinNum" ends up 4 units higher when it exists, and a missing label causes no error.